ZlibInflater's decompress path decodes zlib-compressed strips with an LZW decoder, and the `strategy` field on `StreamState` is a plain int, so the decoder cannot be stored as typed. Zlib strips need a real inflate (deflate) decoder wired into the stream state. It also needs to consume the next block rather than only peeking at it, so that strips decode correctly.

Right now decompress takes a ReadResult from `inflater.stream.peekResult()` and wraps its data in a SliceStream over a MemoryStream. It then builds an `LzwDecoder` and assigns it to `inflater.strategy`, sets `checksumPending`, and resets `lzw.table.prevCode` to -1. LZW is the wrong algorithm for zlib data, which is deflate-encoded with an Adler-32 trailer. The code already seeds `totalBytes` to 1 for Adler-32 when `ownsStream` is set. Peeking also probably leaves the block in place, so the next call would see the same data again. The assignment into an int `strategy` cannot be right either.

I'll switch to `compression.lzw.InflateDecoder`, retype `StreamState.strategy` to it, and read with `readBlock()`. The `prevCode` reset only makes sense for an LZW string table, so it goes. I keep `checksumPending` and the non-zero-status early return. Other users of `strategy` as an int still need a look. A test should decode a known zlib strip end to end, check the Adler-32 result, and check that two calls consume two successive blocks.